The location-settings request activity no longer fits the rest of the app. It injects the old data manager type, extends the old loader base activity, and calls the Play Services builder, RxJava's disposable type and Timber through names that are unclear and do not match their public APIs. Other screens are moving to the shared repository and the plain base activity, so this one is out of step with them and hard to read or maintain. It should build against the current repository and base activity and use the libraries' documented calls. What callers see must not change.

Today the activity reads a LocationRequest from the "LOCATION_REQUEST" extra and builds a LocationSettingsRequest from it. It sets an always-show flag through a call named `c(true)` and passes the request to `dataManager.requestLocationSettings`, where the manager is a `DataManager`. The result comes back on the UI thread and is scoped to the activity lifecycle through AutoDispose. Success sets RESULT_OK and finishes. ResolutionRequired starts the resolution dialog under request code 1001, and a SendIntentException there just finishes. SettingsChangeUnavailable finishes with no result. onActivityResult handles code 1001 and turns the user's OK into RESULT_OK; a cancel finishes with no result. The disposable field is typed as `c_2` and every log line goes through `Timber.g`. These names are unclear and do not match the public APIs of RxJava, Play Services or Timber.

The need comes from the wider move in the project. The sign-in, notifications and video player screens are switching their data dependency to `HarRepository`, and the video player is switching from `BaseLoaderActivity` to `BaseActivity`. This activity has to follow. Otherwise it keeps depending on types the rest of the app is dropping, and it keeps calling library methods by names nobody can check against the docs.

I want to keep the behavior exactly as it is and only change what the code depends on. The field becomes `io.reactivex.disposables.Disposable`. The builder call becomes `setAlwaysShow(true)`. The log calls become `Timber.i`, and the messages stay word for word. The superclass becomes `BaseActivity`, as the video player does. I'm keeping the field name `dataManager` even though its type changes to `HarRepository`, so the body needs no other renaming and the change stays small. A rename could come later. The repository's method is `checkLocationSettings`, not `requestLocationSettings`. I still need to confirm that it takes a LocationSettingsRequest and returns a Single of `GoogleLocationSettingsResult`, because `applyIOToUISingle` and the exhaustive `when` over Success, ResolutionRequired and SettingsChangeUnavailable depend on that.

Moving off `BaseLoaderActivity` has one risk. Whatever it supplied beyond `BaseActivity`, probably loader-dialog support and maybe injection setup, stops being available here. This activity never shows a loader, so that part should not matter. The `@Inject` field still has to be filled, though, so I need to check that `BaseActivity` or the activity's own onCreate still runs injection. Otherwise `dataManager` will be uninitialized when the request fires.

The edge cases stay where they are. Request code 1001 must still match between `startResolutionForResult` and `onActivityResult`, and the comment says so. A failed dialog launch must still end without a result, so the caller sees RESULT_CANCELED. The subscription must keep using AndroidLifecycleScopeProvider so that a result arriving after the activity is destroyed is dropped. `locationDisposable` still needs `disposeIfNeeded` where it is cleaned up, and that should keep working once the field has the real Disposable type.

A test should pin down the contract the class comment promises: RESULT_OK only when the settings are satisfied, either at once or after the user accepts the dialog, and no result in every other case. With the repository stubbed to emit Success, the activity should set RESULT_OK and finish. With SettingsChangeUnavailable, it should finish with no result. After the ResolutionRequired branch, `onActivityResult(1001, RESULT_OK)` should set RESULT_OK, and RESULT_CANCELED should leave none. It is also worth checking that the request sent to the repository has the always-show flag set and includes the LocationRequest from the extra.